Several helpers in the CommonHandle utility class take a string parameter called just `obj`. The name gives no hint of what the string holds. getDesignateCharactor expects a hex string, deletePADF expects a value padded with F, and getAccountFromTwoTrack expects second-track card data. Callers and reviewers have to read each method body to learn this. The parameters should have names that say what the input is, so the methods explain themselves at the call site and in the IDE. Behaviour must stay exactly the same.

The three methods all take a generic `obj` parameter. getDesignateCharactor slices a two-character hex byte out of it and masks a bit. deletePADF cuts at the first uppercase F. getAccountFromTwoTrack cuts at the first uppercase D. The comments already describe the input as hex, as an F-padded value and as track-2 data, but the signature does not. I will rename the parameters to `hex`, `padded` and `track2`. The name `track2` also matches the naming being adopted for the `account` methods in the PBOC classes, which take the same kind of data.

This is a pure rename with no change to logic. The null and empty checks stay. The `index_byte * 2` length bound stays. The substring offsets and the case-sensitive indexOf calls on "F" and "D" stay too, so a lowercase f or d is still ignored. I am leaving the other oddities alone, such as `equals("")` and the misspelled method name getDesignateCharactor. Renaming a public method would break callers, while renaming a parameter does not affect Java callers at all. The other parameters, `index_byte` and `index_bit`, already say what they mean.

Because only local names change, every use inside each body has to switch to the new name. A leftover reference to `obj` would fail to compile, so I don't need to hunt for it by hand. A test does not need to test new behaviour. It only needs to pin down the existing contract. Byte 1 bit 8 of "8105" should give 1. Null, empty or too-short input should give -1. "1234FFF" should give "1234". "1234D5678" should give "1234". Input with no D should come back whole.